The ticket panel still talks to the book API through call, callback and response types with unclear names (such as `n9.d_2`, a `g` call and a `.b` field), and through `ApiService.api`. Most of the other screens use the standard Retrofit types and `ApiService.instance`. The panel should load its books the same way those screens do, so the networking code is consistent and readable.

Right now `TicketPanel` clears `bookAdapter.books`, then calls `ApiService.api.getBooks(params)` and passes an `n9.d_2` callback to a method named `g`. In `onResponse` it reads the body from the field `response.b` and stores it in both `books` and `bookAdapter.books`. `onFailure` does nothing. These type names and `response.b` are unclear. `Taxonomy`, `Update24hSection`, `AuthorManagerFragment` and `SearchBookFragment` are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`, on `ApiService.instance`. Moving this panel the same way keeps one networking style. I use fully qualified `retrofit2` names inline, as `AuthorManagerFragment` does. The `HashUtil` and `LoadingOverlay` imports also move from `app.util` to `util`, to match the other files.

The shared-list rule stays as it is. The panel and the adapter have to point at the same list, because clicks read positions from the panel's copy. `body()` can return null, and nothing here guards against that. The `Log.e` line reads `books.size()` before the new list is assigned, and that read probably needs a look. A test should check that a successful response puts the same list instance in both `books` and `bookAdapter.books`, and that a failure changes neither.